The adapt card's composable lambda still casts the UI state to the generic adapt state and result types. The pantry screen now uses its own pantry-specific adapt state, so these casts no longer match and the card can fail at runtime. The card should read the pantry state again.

In this lambda inside ComposeLambdaDispatcher, the body reads uiState.getValue() twice and casts it to AdaptUiState each time. The first read pulls out `result`, which decides whether the empty-result branch runs. The second read checks `loading` to decide whether the textButton is enabled, together with the check that runner is not a RunningAction. The state this screen emits is probably a PantryAdaptState, whose result is a PantryAdaptResult. If so, the first cast to AdaptUiState fails as soon as the composer executes the body.

The fix is to make both casts PantryAdaptState and to type the local `result` as PantryAdaptResult. Widening the cast to a shared supertype would avoid this, but nothing in the code suggests such a type exists, and the later branches that use `result` probably expect the pantry type. The enabled condition, the group keys, and the textButton arguments all stay as they are. A test should emit a PantryAdaptState with a null result and loading set to false, then confirm the card renders with the button enabled. A second case should set loading to true, or make the runner a RunningAction, and confirm the button is disabled.